In account settings, the two password-change sheets (the password-type choice and the change-method choice) build their titles inline: a plain text with its own padding, test tag and title style. Other bottom sheets in the app take their titles from the shared sheet-title content kept in ContentLambda4, so these two can drift in look and behaviour from the rest. Both sheets should show the shared titles for their kinds. They should keep the same tags and translated texts, so the UI tests and localisation still find them.

Today OptionsSheet takes a titleTag and a title string and draws them as a Text with 16.dp padding, the tag, and AppTypography's title style. The options, radio rows and the Back/Continue row follow it. The SELECT_TYPE and SELECT_METHOD branches pass the tag strings "SelectAccountTypeModalTitle" and "SelectChangeMethodModalTitle" and the Weblate keys "B2Core.Android.Password.Change1.Title" and "B2Core.Android.Password.Change2.Title". ContentLambda4 already holds sheet-title bodies that are built and usable, and indices 27 and 28 are these two titles. The inline Text repeats that work.

I'll replace the two string parameters with a single ComposableContent3 title and invoke it at the top of the ModalBottomSheet with BottomSheetScope, currentComposer and 0 as the change flags. The calls then become ContentLambda4(27) and ContentLambda4(28). I could keep the strings and only share a style, but then the padding, tag and style would stay duplicated here. Passing the content object keeps one definition per title. The risk is the cast inside invoke. ContentLambda4 casts its scope, composer and flags, so the scope I pass must be the type cases 27 and 28 expect, or it throws ClassCastException. It also has no range check, so an index outside 0 to 28 quietly falls to the default branch. I still need to look at both cases and confirm their scope type and that they set the same test tags and texts.

The instrumented test in AccountDetailsTest should check more than the title tags. I'll add a sheetShows helper over the sheet's semantics Text. Each sheet then has to show its tag and its title key, and Back from the method sheet still has to return to the type sheet.